MainActivity and the other screens queue their UI-state updates through a class imported from com.bumptech.glide.manager with the opaque name p_2. That is confusing and misleading. The screens should use clearly named helpers that live in the app's own UI package, with no change in behavior.

Right now MainActivity, once it has saved every flag, calls runOnUiThread with new p_2(this, updateRequired, 3). The class comes from the com.bumptech.glide.manager package. It is unclear why app screen logic sits under that package, and the name p_2 says nothing about what the runnable does. ReceiveActivity uses the same class with a code of 5. A sibling class, s_2, acts as a receiver in SendActivity (code 2) and WithdrawLnurlActivity (code 3). I plan to move these into app.lanlelin.ui as ScreenStateRunnable and ScreenEventReceiver. I'm not rewriting the call sites around a new API, because the constructor shapes and integer codes dispatch behavior and should stay exactly as they are.

In this file the change is only the import swap and the constructor name. The comment that the update is "queued only after every flag above has been saved" still holds. Any other users of p_2 and s_2 still need a search. A test should confirm that code 3 still triggers the same screen-state update on MainActivity with updateRequired passed through.